When FbNativeAdContent is created in code instead of inflated from XML, its three text colors are left at 0 and it renders wrongly. Every time it shows another Facebook native ad, it also adds another AdChoices icon. A programmatically built view should get the default item text color, and each load should show exactly one AdChoices icon.

Today the one-argument constructor of FbNativeAdContent skips initializeAttr and goes straight to initialize. The three attribute-driven colors therefore stay at 0 instead of the default item text color. The XML constructor already calls initializeAttr(attrs). The simplest fix is for the code-only constructor to call initializeAttr with null, so both paths resolve colors in one place. That relies on initializeAttr handling a null AttributeSet and falling back to the defaults, which I still need to confirm. The existing comment describing the 0-color gap has to be rewritten.

The AdChoices problem comes from the ad binding. Each call builds a new AdChoicesView and adds it to ad_choices_container without clearing the container first. Calling removeAllViews before addView fixes this, and it matches how the AdMob content items already empty their containers. A test should check that a view built from code gets the default color, and that loading twice leaves one child in the container.